Several Robolectric test classes for the app's screens (market, news/search/messages and probably others) each carry identical private helpers. One canned-answer helper, one screen starter that tracks what it starts, one next-started-activity assertion, and an @After that tears the screens down. The duplication drifts, and new test classes must copy it again, or they leak screens that react to a later test's EventBus events. The shared test rule should offer these helpers and do the teardown itself, so test classes only write their scenarios.

Right now every test class keeps its own list of ActivityController instances. It has a raw(path, fields) that writes a status-1 JSON body into server.answers with single quotes turned into double quotes. Its start() builds and sets up an activity, records the controller, calls FakeServer.settle() and returns the activity. Its startedNext() reads the next started intent through shadowOf and asserts the component class name. Each class also has an @After that pauses, stops and destroys the recorded controllers. The copies are identical, and the teardown is the easy part to forget. Without it a screen stays registered and can consume events from a later test.

I'm moving all of this into FakeServer, since every such test already declares it as a @Rule. It also already owns answers and settle(). raw and start become instance methods. The started list lives on the rule. after() destroys the controllers before shutting down the MockWebServer, so screens go away while the server is still up. startedNext stays static because it needs no server state. It uses Shadows.shadowOf and a fully qualified org.junit.Assert.assertEquals, so the rule class doesn't grow static imports. A base test class is the other option, but it would force inheritance, and the rule is already wired into every test.

Order matters a little. JUnit runs a test class's @After methods before the rule's after(). MarketJobsTest keeps its own cleanUp that unregisters itself from EventBus, and that still runs first, which is fine. The test classes drop their helpers, the @After that only destroyed screens, and the now-unused imports, and call server.raw, server.start and FakeServer.startedNext. There is no new behaviour to pin down. The existing scenarios passing unchanged is the check, and so is the fact that no screen outlives its test.